The receipt printer network configuration screen lets us set LAN details but not the printer's Bluetooth PIN. We need to be able to set that PIN from the same screen, with a clear error when the entry is not exactly four digits.

Today the network config activity validates and sends LAN settings. A bad IPv4 such as "192.168.1" is rejected with "Hibás IPv4: 192.168.1", and the printer has received 24 bytes by that point. There is no way to change the Bluetooth password. I am adding a Bluetooth password field and a save button. The printer expects a four-digit PIN, so input with a letter, like "12a4", is refused with "A Bluetooth jelszó pontosan 4 számjegyű PIN-kód lehet." A valid PIN goes out as a length byte followed by the ASCII digits, and the usual "Konfiguráció elküldve." message confirms it.

I check the digits before any connection so nothing is written on bad input. Other lengths and empty input should fail the same way, and the send path needs a look to see how the PIN command frames its payload. The test pins this down. After the rejected PIN the byte count stays at 24. After "1234" the next five bytes are \u0004 followed by "1234".